When a style sets stroke width, the renderer also copies its stroke scale, even if that style never set a stroke scale. Inherited or default stroke scaling is then overwritten by an unset value, so strokes scale wrongly. Each style property should carry over only when that property is explicitly set.

In SvgRenderer the merge from a StyleSet into the draw state gates each field on its own flag. The exception is strokeScale, which is gated on FLAG_STROKE_WIDTH. FLAG_WIDTH separately drives strokeWidth. So a style that sets a width, or whatever FLAG_STROKE_WIDTH marks, also pushes its strokeScale into d. That value is probably a default and clobbers the inherited one. A style that sets only the stroke scale leaves it ignored. I will gate strokeScale on a dedicated FLAG_STROKE_SCALE, matching every other field. Reusing another flag would only move the coupling elsewhere.

StyleSet needs that constant with its own free bit, and whatever parses or sets stroke scale must raise it. I still need to check whether FLAG_STROKE_WIDTH is set or read anywhere else and remove or rename it if it is now dead. Tests should pin down three cases. A style setting only width keeps the parent's strokeScale. A style setting only stroke scale applies it. A style setting both applies both.